The settings module now names its settings class LocalSettings instead of LocalSettings2. It also gets the defaults through createDefault() instead of FACTORY.default. The local-settings repository code no longer builds against it. It should build again, and entries already cached under the existing key must stay reachable.

The repository classes import app.settings.LocalSettings2. The cache builds LOCAL_SETTINGS_KEY from LocalSettings2::class.java and a fixed name string. The disk repository falls back to LocalSettings2.FACTORY.default when no stored balance-visibility flag exists. Both that name and FACTORY.default no longer exist upstream. Renaming every use to LocalSettings across the package would work, but it touches far more code than needed. Importing LocalSettings under the alias LocalSettings2 keeps each file's body unchanged. The disk fallback still has to switch to createDefault().accountBalanceIsVisible. I also state the type argument on CacheKey explicitly. The key's type is then written out rather than inferred, which probably guards against inference picking up something different after the rename.

The key's name string must stay exactly as it is. The comment warns that renaming it leaves earlier cached entries unreachable. Other files in the package still need a look for remaining FACTORY uses. Tests should pin down two things. A cached settings object must be retrievable through LOCAL_SETTINGS_KEY. When no flag is on disk, the default visibility must equal createDefault()'s value.